The shake sensitivity setting goes through needless boxing. MainActivity wraps the parsed value in an Integer before handing it to the shake detector, and the detector unboxes it again to choose a threshold. Sensitivity should travel as a plain int throughout, with no change in behaviour.

Right now MainActivity reads the sensitivity string from the "settings" preferences (default "3") and calls Integer.parseInt on it. That already yields a primitive int, which is then boxed with Integer.valueOf only so it can be passed to ShakeDetector.setSensitivity. That method takes an Integer and immediately switches on intValue(). This happens in two places: once when the detector is created and again when sensitivity is reloaded before re-registering the listener. The boxed parameter also opens the door to a null argument, which would fail on unboxing.

I'm changing setSensitivity to take a primitive int and switch on it directly, and I'm dropping the Integer.valueOf wrapper at both call sites. The mapping is unchanged: 2 gives 2.5f, and anything outside 2 to 5 falls back to 2.8. A non-numeric string still throws NumberFormatException from parseInt, as the existing comment says. The other cases aren't visible here. A test should check that each level maps to the same threshold as before, including the 1 and out-of-range fallback to 2.8.